buildCalendar in ScoreContentAdapter returns a read-only List. The sign-in calendar code then has to copy the result into a mutable list before handing it to calendarAdapter. Callers, including Java ones, should get a list they can pass straight to the adapter, with no conversion step at each call site.

Right now buildCalendar declares List<CalendarItem> as its return type. The bind code therefore calls toMutableList() on the result before calendarAdapter.setData, which makes an extra copy each time the sign card binds. The adapter wants a mutable list, probably because setData's parameter is MutableList. Any other caller of buildCalendar would need the same conversion.

I'll change the declared return type to MutableList<CalendarItem> and drop the toMutableList() call at the bind site. The function body probably already builds an ArrayList or mutableListOf, but I still need to check that, because the declared type has to match what is actually returned.

The other choice would be to keep List and widen setData. That affects every adapter using that base, so fixing the producer is the narrower change. This fits the wider work of making these adapters easy to call the way existing callers expect.

A test should pin down that buildCalendar still produces the same items: days of the server month carry their signed state and the today mark, and neighbouring-month days are unsigned and never today. It should also check that the returned list can be modified.